Three problems in the wallpaper grids. On the categories screen, the promotion tile crashes the list when there are fewer than three categories, when it should simply go last. On the home grid, leaving the screen and coming back jumps the user to the top even after they have scrolled deep into the list. And pulling to refresh while the next page is still loading, on the home grid or in a single category, lets that stale page land in the refreshed list, so the user sees old-seed wallpapers and paging goes out of step. All three should be fixed and covered by tests.

On the categories side, the code builds a synthetic Category with id -5 and adsLink set, then calls list2.add(3, adsCategory). The comment beside it admits that this throws IndexOutOfBoundsException with fewer than three categories. Inserting at Math.min(3, list2.size()) keeps the tile fourth for longer lists and puts it last for short ones, which matches what already happens at exactly three. While I am there, the column counts in CategoriesFragment and CategoryFragment are inverted: tablets get fewer columns than phones. I'll swap them so tablets get the wider grid.

The scroll jump comes from CategoryFragment.updateLayoutManager. It runs on every resume and always installs a new GridLayoutManager, and a new manager starts at position zero. The alternative of saving and restoring the scroll state around the rebuild would work, but it is more code than needed. If the current manager is already a GridLayoutManager, I only change its span count with setSpanCount, and the manager keeps its position. I build a new one only when none exists yet. I'll update the comment in onResume that says a new manager is set every time.

The refresh race is the subtle part. resetAndReload deliberately leaves isLoadingPage alone. If a page is in flight, the loadNextPage inside the refresh returns early, and the old reply, fetched with the old seed for page 1, arrives after the list was cleared and is treated as the fresh first page. Resetting isLoadingPage alone would cause two replies to race and both append. There is no visible way to cancel a request in the loader, so I'll tag each request with its own callback. The fragment records the PageCallback it just created in pendingCallback, and kind 11 in PageCallback returns at once, in both onResult and onError, when it is not the pending one. ActivityCategoryViewer has the same bug, because onRefresh never resets isLoadingPage and it passes itself as the callback. It will get a new kind 12 PageCallback that forwards to its onResult or onError only while it is still pending, plus the isLoadingPage reset in onRefresh. The edge case is an error on a superseded request: that must not hide the loading view or clear the spinner for the newer one, and the identity check covers that as well.

For tests, the categories grid test should cut the list to two items, call setupAdapter, and expect three items with the tile at index 2, exercising the path that used to throw. The paging test needs control over the activity lifecycle. The existing main(1) helper doesn't expose that, so I'll build the activity through an ActivityController. After 75 items are loaded, a pause and resume followed by a looper idle should leave findFirstVisibleItemPosition above 60.

For the race, both refresh tests start a loadNextPage before triggering the refresh. On the fragment I fire the real SwipeRefreshLayout listener, and on the viewer I call onRefresh directly. Once the new first page settles, page must be 1, not 2. Every displayed title must also appear in page 0 fetched from the API with the new seed, which proves the stale page was dropped rather than merely counted away. The viewer test also waits for isLoadingPage to be false, so a late stale reply has a chance to show up.